In ConnectCheckManager's navigation check, the local flag that records whether the task came back with the invalid-app-id status is called isONCE. Nothing in the name says what it holds, so the branch that marks the check successful is hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

The boolean is computed by comparing navigationRequestTask.getStatusCode() against NavigationRequestTask.CODE_INVALID_APP_ID. It is then used in the else-if branch that sets success[0] to true and picks TYPE_NAV_SUCCESS_GAMELIST or TYPE_NAV_SUCCESS_NORMAL. That branch runs only when the task did not time out, isNavigation and useGameList are both true, and the flag is set. Why isONCE was chosen is unclear. The nearby comment explains that an invalid-app-id result with the default md5 is counted as success, and the variable name should match that explanation. Renaming it to isInvalidAppId does this.

I am only renaming. I keep the condition order so that isNetTimeout is still tested first, and the success rule stays exactly as it is. The variable is local to this block, so only its declaration and its one use in the else-if need to change. No other code should depend on it, but I will still check the rest of the method for any other reference. No new test is needed. Existing tests of the result types for timeout and invalid-app-id should still pass unchanged.